In the immersive video list, an item whose video data lacks a preview length shows a wrong time label instead of "0s". An item without a subscription can also break the source-label width calculation while its label is visible. Both should behave like items with no preview data or a hidden label, so the list renders without odd labels or failures.

Today bindItem builds the time label by appending "s" to whatever phVideoUnit.getPreviewlength() returns. The "0s" fallback only applies when the whole PhVideoUnit is null. If the unit exists but has no length, the label probably shows something like "nulls" or an unparsed value. I'll route the value through VideoTypeUtil.parseInt so that a missing or unusable length yields 0 and the label reads "0s". That matches the existing fallback and keeps the seconds format. I still need to check how parseInt handles null and non-numeric input.

In calcCatenameMaxWidth, the only guard is the visibility of holder.videoSrc. The body then reads the subscribe field, which bindItem assigns but can leave null. That is probably where the failure comes from. Adding a subscribe null check to the same condition keeps the -2 default, the same result as a hidden label, and leaves callers unchanged.

Tests should cover two cases: a video with phvideo but no preview length shows "0s", and an item with no subscribe and a visible source label binds without error.